Once the player widget is detached from the window and attached again, for example when scrolled off and back on screen, it stops reacting to player state changes. It should keep updating after reattachment. With TalkBack on, a missing state should count as Idle rather than showing the player.

In onDetachedFromWindow the widget drives its own lifecycleRegistry through ON_PAUSE, ON_STOP and then ON_DESTROY. ON_DESTROY makes LiveData drop the observers registered in init. A destroyed lifecycle also cannot be brought back up, so when the view is attached again nothing is observing and the widget freezes. Re-registering observers on attach would duplicate work already done in init. Instead I stop at ON_STOP, which leaves the lifecycle CREATED. The observers stay registered but inactive, and they become active again when attach moves the lifecycle forward (probably in onAttachedToWindow, which I still need to check). I also update the comment. The trade-off is that the observers live as long as the view does, which is acceptable because they belong to the view.

Separately, state.state can be null. The current check treats null as not Idle, so with TalkBack on playerView shows for an empty state. Treating null as PlayerState.Idle makes it collapse the same way Idle does. Tests should detach, reattach, emit a new state and assert that the widget updates. They should also assert that a null state with TalkBack on hides playerView.